The card data classes no longer line up with the generic list-item diff contract, so this part of the project does not build cleanly. BaseCardData extends a raw ListItem and overrides an Object-typed identity check that needs unchecked casts. Its protected boolean hasChanged(DATA, DATA) has the same signature as the Object-returning change-payload method that subclasses also call hasChanged, which cannot compile. Subclasses also call a base comparison, hasBaseChanges, that does not exist. The card hierarchy should fit the typed list-item callbacks, without changing which message ids cards send or when a card counts as changed.

Right now BaseCardData extends raw ListItem and overrides isSameItem(Object, Object). That override casts both arguments to DATA and hands them to isSameCard. The base class also has a protected boolean hasChanged(DATA, DATA). It compares gateway display names and more, and a null accessory name on either side always counts as a change. Subclasses such as EnvironmentCard, SolarPowerCard, SaleEnergyCardData and EnergyCardData each declare an Object hasChanged(DATA, DATA) for the change payload. Same name and parameters with a different return type is a clash the compiler rejects. EnvironmentCard's and SolarPowerCard's areContentsTheSame methods call hasBaseChanges, which the base class does not declare. Every notification goes through getListener().onItemChanged(id), with ids such as 65535 for reset, 65531 for loading and 65528 for a gateway name change.

I want BaseCardData to extend ListItem<DATA> so the diff callbacks are typed. The identity override becomes areItemsTheSame(DATA, DATA), which still delegates to isSameCard, now without casts. I rename the protected boolean comparison to isContentChanged and keep its body, including the null-name behaviour. The subclasses then call it from areContentsTheSame, and their payload overrides become getChangePayload. I could have kept hasChanged for the boolean and renamed only the payload method. But hasChanged reads like a payload producer, and the subclasses already expect a differently named base check, so a clear boolean name removes the ambiguity on both sides. The listener calls switch to onPositionChanged. The generic ListItem listener probably uses that name now, and I still need to confirm it in the interface before building.

Everything else has to follow: every subclass override of the old names and every caller of hasBaseChanges. PlaceholderCard's raw Object overrides are one case. In EnergyCardData, areContentsTheSame calls getChangePayload. Any other listener implementations that still expose onItemChanged need the same rename. The message ids themselves must stay exactly as they are, and each notifying method keeps its null-listener guard.

Tests should check that areItemsTheSame gives the same answer as isSameCard for a pair of cards. They should check that isContentChanged still reports a change when either accessory name is null. notifyReset, notifyAdapter and the loading setter should deliver 65535, the passed id and 65531 through onPositionChanged, and do nothing when no listener is set. A subclass's areContentsTheSame should return false when the base comparison reports a change.